The LOV list-of-values widget is hard to read and maintain. Its key handlers compare key codes against bare character literals such as '(' , '&', '%' and '\b', so nobody can tell at a glance that they mean arrow keys, Home, End, Page Down or Backspace. A field has the same name as its type, and there are cryptic names like ct, nt, z and is, redundant casts and throwaway locals, and typos in comments. Please clean this up so the code says what it means. Keyboard navigation, filtering, sorting and double-click selection must behave exactly as they do now.

The worst readability problem is in onKeyDown and onKeyUp. They test keyCode against '(' for down, '&' for up, '\'' for right, '%' for left, '#', '$' and '"' for End, Home and Page Down, and '\b' for Backspace. These work only because those characters share numeric values with the key codes. A reader has to know the ASCII table to follow the filter-box navigation or the sort-list handling. The class already uses KEY_ENTER without a qualifier, so it probably inherits the KeyboardListener constants. I'll use KEY_DOWN, KEY_UP, KEY_RIGHT, KEY_LEFT, KEY_END, KEY_HOME, KEY_PAGEDOWN and KEY_BACKSPACE in place of the literals. Their values should match the characters they replace, so behaviour stays the same. I still want to confirm each constant's value, and especially that '"' is Page Down and not Page Up.

One trap is onKeyPress. It also compares against '%' and '\''. Those checks look at typed characters, not key-down codes, and decide which keys to cancel in a LOVBox that does not allow target text. Turning those into KEY_LEFT and KEY_RIGHT would change their meaning, so they stay as literals. In the same method I'll drop the pointless Widget w alias and cast sender directly.

Next is naming. The field DBRead has the same name as its type, which makes DBRead = new RSRead() and the getResult call hard to read, so it becomes dbReader. The double-click timestamp ct becomes lastClickTime and nt becomes now. ct has no access modifier, so I need to search the package for any other use before renaming it. The other renames are local or parameter names and touch nothing outside the file. These are is to filteredSize, z to visibleRows, hf to focused, gd to popup, and tr to swap. I'll also rename the quicksort parameter to entries, because tdElems is misleading: it holds a String[][] of value pairs, and an unrelated Element array elsewhere has the same name.

I'll also remove some redundant code. The cast to Label before getElement() is not needed, because Widget already provides getElement. The temporary ArrayList variables used once, in the display-row loop and the target-text assignment, can be inlined. The temp Widget in the KEY_ENTER forwarding can go, leaving target passed straight to khObj.onKeyDown inside the existing instanceof Widget guard. That last one only compiles if target's declared type is assignable to Widget. I need to check its declaration, and if it is an interface type the cast has to stay.

The comment typos, "atleast" and "doesnt exists", get fixed. No logic changes anywhere. The comparisons, the MAX_DISP_ROWS bounds, the DOUBLE_CLICK_TIME check, and the quicksort pivot and swap order all stay as they are.

Automated tests for this widget are unlikely. If I write one, it should check key-down handling in a filter box. Down and up should move the selected row and start the repeat timers. Left and right should move focus between filter boxes, wrapping around at the ends. Backspace on a LOVBox that does not allow target text should clear the selection. Up and down in the sort dialog should move the highlighted option within its bounds. Two clicks within DOUBLE_CLICK_TIME should still fire the selection. Beyond that, a manual check of these interactions after compiling is the practical check.